When Kotlin callers check a nullable string with StringUtils.isEmpty, isNullOrEmpty or isBlank, the compiler still treats the value as nullable in the branch where the check returned false. They are forced to add redundant !! or ?. calls. These checks should smart-cast the argument to non-null when they return false, just as the standard library's own checks do.

Right now isEmpty, isNullOrEmpty and isBlank are expression-bodied functions that return true for null. A false result therefore already guarantees a non-null value, but the compiler has no way to know that. Callers writing "if (!StringUtils.isBlank(s))" still hold a CharSequence? inside the branch. The fix is a Kotlin contract, returns(false) implies (value != null), on each function. That requires block bodies, the kotlin.contracts imports and a file-level OptIn for ExperimentalContracts. Preconditions gets the same treatment with returns() implies.

Contracts are not checked against the function body. isNullOrEmpty currently delegates to isEmpty, and I inline the null-or-empty expression in it and do not rely on the delegated call. Java callers see no change. isEqual gets no contract, since equality says nothing about nullness. A test should pin down true for null, "" and whitespace only where it applies. It should also compile a branch that uses the value as non-null after a false result.